The activity-result callback for the Google Drive sign-in flow does its null checks through a helper class whose methods are single letters (f, e, c). Nobody reading the callback can tell which check is which without opening that helper. Nearby Drive, Photos and media-server code is also moving its null checks and string helpers onto the standard Kotlin runtime classes. This callback should do the same and use the standard, self-describing null-check calls. Sign-in behaviour must stay exactly as it is: same conditions, same view-model calls, same check messages.

Today `SignInResultCallback` switches on a mode. In mode 0 it checks the captured fragment as a parameter. It then acts only when the result code is -1, the data intent is non-null and the fragment still has an activity. If there is a last signed-in account, it calls `initDrive` on the view model with `requireContext()`. In every other mode it passes the same guard, checks `requireActivity()` and the intent, and checks `permissionLauncher`. It then hands the intent to `GoogleSignIn.getSignedInAccountFromIntent`. Every one of these checks goes through `fb.Intrinsics` with methods named `f`, `e` and `c`. Those names are unclear, and they make the callback harder to audit than it needs to be.

From the arguments at each call I can map the methods. `f(value, "name")` is a parameter check, so it becomes `checkNotNullParameter`. `e(value, "requireContext()")` checks a returned expression, so it becomes `checkNotNullExpressionValue`. `c(value)` is a bare assertion, so it becomes `checkNotNull`. These all live in `kotlin.jvm.internal.Intrinsics`, which the related files are switching to as well. So the callback swaps its import to that class and keeps every argument and message string as it is. I prefer this to keeping the `fb` helper and only renaming its methods. The project is converging on the Kotlin runtime classes, and one shared class beats a private copy.

Edge cases are mostly about keeping behaviour. The guards on result code, data and activity stay as they are. A cancelled result, an empty intent or a detached fragment still ends silently, and so does a null last-signed-in account in mode 0. One thing needs a look: whether the old `fb` methods threw the same exception types as the Kotlin runtime ones on null. If they differed, a crash path could report a different exception type, though none of these values should be null in practice. Once every file stops referring to `fb.Intrinsics`, the class can probably be deleted. I still need to search for any remaining users first.

A test should cover the silent exits: a non-OK result code, a null intent and a detached fragment should all make no view-model call. It should also check that an OK result with data in mode 0 reaches `initDrive` when an account exists. In the other mode, an OK result should pass the intent to `getSignedInAccountFromIntent` without throwing.